On the Gin Rummy table, the seat labels and the other captions are placed with their top-left corner at the point the table gives them, so they sit off the table's middle line instead of centred on it. Captions should stand centred on that point, as the table intends. Callers that really want top-left placement, such as the discard-area caption, should keep it.

RummyLayoutKt.drawSection currently offsets a box by the packed px position and passes the alignment to boxWithContent, which only aligns content inside that box. The box sits with its top left at the offset, so passing no alignment still puts the caption's top left on the point. The rummy table hands the centres of its captions, though: the seat labels on centerX, the stock's caption under the pile, the loose cards' caption over their row's middle. I will make the box size 0 at the offset and wrap its content to the alignment, with centre as the default when the alignment is null. The content's alignment point then lands on the offset.

That changes the meaning of null for every caller. The discard-area content, ActionButtonsContent and ColorConstants3.place all relied on top-left placement, so each has to pass Alignment2D.TopStart explicitly. Other callers still need checking. A test should assert that the "Bot  " and "▶" seat labels share a horizontal centre, within a small tolerance such as 2px.